Adding money through native UPI from the UPI screen (and its MobRob counterpart) goes wrong after the generate-order call. The server replies with an order id, a UPI deeplink and a callback URL, and the screen needs that whole reply to launch the UPI app and later post the result. The general-purpose request path probably does not deliver it in that form. I want the screen to receive the full order reply, or a clear failure message.

Right now the order request goes through app.state's ApiClient.getInstance(context).postRequest. That client is built around the shared response shape, so the generateOrderUpiNativeV3Url reply probably does not reach onResult as the raw order JSON that this activity parses. I will add a small dedicated Volley handler for the generateOrderUpiNative* endpoints and send the order request through it, in both this activity and the MobRob one. It passes the unparsed reply under "ORDERID". A reply whose statuscode is FAILED becomes ("FAILED", status). An empty reply, or one that is "null" or "[]", becomes "ELSE". Parse and network errors become "ERROR". I prefer this to changing the shared client, because other screens depend on its current envelope handling.

The handler is a singleton that stores the most recent listener, so replies to any order request in flight go to whichever listener posted last. The callback post after payment moves from JsonHttpClient to ApiClient.getInstance().postJson. I still need to check that app.state's ApiClient actually has a no-argument getInstance and a postJson method that returns an OkHttp Call. A test should feed handleResponse a FAILED reply, a normal order reply and an empty reply, and assert the tag and message each one produces.